Several screens keep their state and helpers private: the recycler base fragments, the quick bet and ticket fragments, and the configuration activity. That stops tests and collaborating code from reading or driving them. These members should become reachable from outside the class, with behaviour left as it is, so screen state can be checked and set directly.

In RecyclerFragment, stateObserver is a private var, and showContent and showLoading are private helpers. Per its doc, showContent serves STATE.EMPTY: it shows the empty view, hides the recycler view and turns off the progress indicator. showLoading hides both views and shows progress. Nothing outside the class can call either one to put a screen into a known state, or check which observer is attached. The same problem appears in RecyclerNavigationFragment (viewState, swipeRefreshLayout), in TicketFragment and QuickBetFragment (ticketData, binding, sending and others), and in ConfigurationActivity's translationsRepository.

The simplest option is to drop the private modifier so these members take Kotlin's default public visibility. A narrower modifier such as internal, or a separate test-only accessor, would probably also work, but it would mean more per-class plumbing for every member. The method bodies stay as they are, so behaviour does not change. The catch is that stateObserver becomes publicly settable from anywhere, which probably calls for a check that nothing outside reassigns it at a bad point in the lifecycle. A test should pin down what each helper leaves on screen: showContent leaves emptyView visible and recyclerView gone, and showLoading leaves both gone with progress shown.